The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type explicitly. The cast is redundant noise that linters flag. The methods should return the typed result directly, with identical behavior.

In EnableAutoChargeDialogBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<EnableAutoChargeDialogBinding>inflate with the enable_auto_charge_dialog layout. It then casts that result to EnableAutoChargeDialogBinding. The explicit type argument already makes the generic method return that type, so the cast adds nothing at compile time or at runtime. It only clutters the code and draws redundant-cast warnings.

I am dropping the cast and keeping the explicit type argument. The type argument is what pins the return type, and the cast is the part that repeats it. Removing both and relying on inference from the return statement would work too, but keeping the witness changes less. The layout id, root, attachToRoot and bindingComponent pass through exactly as before. The same pattern appears across many sibling binding classes, including NVItemBinding, ZxingCaptureBinding, CloudInfoBinding and HistoryItemBinding, so I am cleaning them all in one pass. There is no behavior to test beyond a compile check and the existing inflate paths still returning the right binding.